The main activity holds a fair amount of dead code. It reads the login intent extras ("x-auth-token", "loginName", "username", "photo") and throws the values away. It reads "loginName" and "photo" from preferences but never uses them. It builds a HashMap only to overwrite it straight away, stores a permission-check result in a temporary that serves no purpose, and fetches the inflater's factory without using it. This noise makes the class harder to read and produces unused-variable warnings. The file should be cleaned up so that behaviour stays exactly the same. Similar leftovers in the login, fragment and utility classes should be tidied at the same time.

In onCreate, getIntent() is followed by four getStringExtra calls whose return values are discarded. They have no side effects, so they can simply go, though I keep the local intent because the code after it may still use it. isGranted_ assigns ActivityCompat.checkSelfPermission to a local only to compare it once; I'll compare the call directly against PackageManager.PERMISSION_GRANTED. I'm leaving the if/return true/return false shape as it is. Folding it into a single return would be a different, more stylistic cleanup, and keeping the structure makes the edit easy to verify. In the list item click handler, a new HashMap is allocated and then overwritten immediately by the cast from getItemAtPosition, so I declare and assign in one step. The null-"url" hazard noted in the comment stays untouched. That is a separate issue and outside this cleanup.

In setMenuBackGround, the mFactory local from layoutInflater.getFactory() is never read before the reflective access to mFactorySet, so it goes. getFactory looks like a plain getter, but I should confirm it has no side effects on the inflater state that the reflection then relies on. In the token-sending path, loginName and photo are read from userinfoSetting and never used. The x-auth-token read, the newline stripping, and the aesDecrypt fallback logic all stay as they are.

Other classes need the same kind of pruning. MainLoginActivity has two unused Gson/TypeAdapter pairs, two unused permissionList locals, and a duplicate usernameText. For that one the extra should be filled from loginName, which holds the same trimmed text. The ArrayList import then becomes dead. JsBridgeLocationActivity and NoticeFragment have unused baseUrl/token locals in their downloadAndOpen handlers. I'll also tighten trivial temporaries in MySharedPreferencesUtil, StrUtil and NoticeFragment, and give SystemUtils a typed list. There is no behaviour to pin down with new tests. The check is that the build passes with fewer warnings and that login, the menu and the permission flows behave exactly as before.